The home search screen does not compile. When it fills the video-course and knowledge result items, it reads view-binding fields (courseCover, courseTitle, knowledgeCover, knowledgeTag1 and others) that the item bindings do not provide. Opening an article result also launches the plain web activity. Like the "more results" screen, it should use the leaflet web screen. Search should build again and show cover, title, teacher, tags, play count and city for each result. Tapping an article should open the same detail page as the "more results" list, so both entry points behave the same.

SearchActivity builds its result sections by hand. For each video course it inflates an ItemVideoListBinding and pulls out the cover ImageView, the title, teacher, two tag and play-count TextViews, the outer FrameLayout and a TextView for the "city·type" label. For each knowledge record it inflates a KnowledgeSearchItemBinding, loads the image, highlights the description and toggles two tags and the company label. The code then binds data the same way for every item. The problem is the field names. Names like courseCover, coursePlayCount, knowledgeDesc and knowledgeCompany probably match no view id in those layouts, so the generated bindings lack them and the class fails to compile.

The fix is to use the names the bindings actually generate. For the video item these are probably imageView, tvTitle, tvTeacher, tvTag1, tvTag2, tvPreviewCount, itemView and tvCity. For the knowledge item they are image, title, tag1, tag2 and city. I still need to open item_video_list and knowledge_search_item and confirm each id and its view type. Two mappings are not one-to-one by name. The course-type label goes into tvCity, which makes sense because that view shows the city with "公司" stripped plus the media type, such as "北京·视频". The knowledge description goes into the view named title. I should check these two are the intended views and not neighbours with similar roles.

I could rename the ids in the XML to match the Java instead. But those layouts are probably shared with other adapters, such as the video list and knowledge list screens, and renaming them would break those readers. Changing only the local variable sources keeps every other user intact. That is also why I keep the local variable names (coverImageView, titleTextView and the rest): the binding code below them stays unchanged.

For the article tap, the current code stores the HTML under the "webview_content" preference key with SpUtils.putString2. It then starts WebActivity with title "详情", url "webview_content" and the article id. SearchMoreActivity does the same, and it needs the same switch to WebActivityProcessLeaflet so both paths render the stored content the same way. The extras stay as they are. I still need to confirm that WebActivityProcessLeaflet reads "title", "url" as a preference key, and "articleId". I also need to confirm it is registered in the manifest, or the launch crashes.

Several neighbouring pieces must compile too. SearchActivity imports KnowledgeVOPage, PaperVOPage and SearchBean from the search bean package, so those page types have to exist. The knowledge and paper pages can extend the existing KnowledgeBean and PaperLocalBean. The article page needs its own paging wrapper of ArticleDetailBean records. ApiService needs a GET for the home module search that returns SearchBean. ArticleSearchAdapter builds its RequestOptions with calls named l() and w0(). What they do is unclear, and they should become centerCrop() and placeholder() so the same default icon shows while loading and on error.

Edge cases stay as they are. A null city name still yields only "·视频". Knowledge tags hide when the list is null or shorter than the index needed: tag2 hides below two entries and tag1 below one. An empty city hides the company view. Tests should pin down several things: the module compiles; a video item with "北京公司" shows "北京·视频" in the city view; a knowledge record with one tag shows tag1 and hides tag2; a record with no city hides that view; and tapping an article result starts WebActivityProcessLeaflet with title "详情", url "webview_content" and the matching articleId, from both SearchActivity and SearchMoreActivity.